In CoupleBroadcastView, the two avatar image views and the two name text views are held in fields called iv1, iv2, tv1 and tv2. The names don't say which one belongs to the sender and which to the receiver. A reader has to trace through the avatar and nickname binding code to learn that the first pair is the sender and the second pair is the receiver. The fields should have names that state their roles, so the class is easier to read and it is harder to bind the wrong data to the wrong view. Behaviour must stay exactly the same.

CoupleBroadcastView inflates R.layout.layout_hq9cjj and looks up four views by the ids iv1, iv2, tv1 and tv2. It stores each one in a field with the same bare name. The binding code loads qrItem.getAvatar() into iv1. When that avatar is empty, it falls back to R.mipmap.res_ijsd0dov for gender 2 and R.mipmap.res_tri192z8 for any other gender. It loads qrItem.getReceiverAvatar() into iv2 with the same fallback keyed on getReceiverGender(). It sets tv1 to the nickname and tv2 to the receiver name, each cut by StringUtils.subString with a limit of 4. So the roles are fixed and clear in practice, but only the data being bound reveals them. The field names themselves carry no meaning.

The field names just copy the layout ids, and those ids are positional. This matters because the sender and receiver pairs are handled by nearly identical blocks. If iv1 were swapped for iv2 in one of those blocks, it would look like a trivial slip, and review would easily miss it. Role names would make that kind of mistake stand out.

I will rename the fields to ivSenderAvatar, ivReceiverAvatar, tvSenderName and tvReceiverName. One alternative is to rename the ids in the XML as well, so the field names and ids line up. I am leaving the ids alone for two reasons. The same ids are probably shared with other layouts. WorldBroadcastView's layout and the floating and greeting views also look up R.id.tv1 and friends. Renaming resources would widen the change and risk breaking lookups I haven't checked. Keeping the findViewById calls on R.id.iv1 and the other original ids means the view wiring is untouched, and only the Java names change. Another option is view binding, but that would be a structural change for what is meant to be a readability fix.

The edge cases come from behaviour that must not move. The "http" prefix check and the AppConfig.CND_AVATAR prefix must stay as they are. The gender-2 branch and its two mipmaps must stay. The limit of 4 on the names must stay, and so must the 10000 ms duration and the translation range of the animator. None of these should change; only the identifiers they write into do. I need to catch every reference to the old names, including any beyond the blocks I'm editing, such as a reset or recycle path. The compiler will flag any I miss, since the old fields will no longer exist.

The same positional naming appears in sibling classes, so I will apply the same convention there for consistency. WorldBroadcastView gets the same four names for its sender/receiver pair. FloatingUserView gets tvNickName. GreetingBroadcastView gets tvNickName and tvGreeting, because its tv2 shows the level greeting and not a receiver. Each class still looks up its original ids.

This is a pure rename, so a test should pin down that the behaviour is unchanged. Given a qrItem with an http sender avatar and an empty receiver avatar with receiver gender 2, the first image view should get the URL unchanged. The second should get res_ijsd0dov. The first text view should show the nickname cut to 4, and the second should show the receiver name cut to 4. A relative avatar path should get the CND_AVATAR prefix. Beyond that, a clean build is the main check.